On Android 11 and later (API level above 29), the network-type detection used in error reporting labels every cellular connection "3G", even when the device is on LTE or 5G NR. This makes the reported network type useless for telling modern connections apart. LTE and NR should be reported as "4G", other cellular types as "3G". A missing phone-state permission must not make the report fail.

Today, on the branch for SDK_INT above 29, when the active network's capabilities have TRANSPORT_CELLULAR, the code calls telephonyManager.getDataNetworkType(), discards the result, and sets networkType to "3G" unconditionally. That call has no try/catch, so if the app lacks the phone-state permission it needs, the SecurityException goes straight to the caller. That crashes error reporting over something it does not need. I want to keep the result and branch on it: NETWORK_TYPE_LTE or NETWORK_TYPE_NR gives "4G", anything else gives "3G". I'm not adding a separate "5G" label. Keeping NR under "4G" keeps the set of strings stable for whatever consumes them.

For the permission case, I default to NETWORK_TYPE_UNKNOWN and catch only SecurityException around the call. A denied read then falls back to "3G", the same label every cellular connection got before. Other exceptions still reach the caller, and I'll update the comment above the branch to say so. The pre-30 path is left as is. Tests should pin down LTE → "4G", NR → "4G", a legacy type such as UMTS → "3G", and a SecurityException → "3G" with no throw.